When the buyer taps the action button in FlowActivity, the screen starts polling the locker door status (action 202) on a background thread and hands each reply back to the UI thread. If the user leaves the screen while a poll is still waiting on the driver, the late reply can still queue another poll. The destroyed activity then keeps calling the driver. Leaving the screen mid-poll should end the polling, so that no further door-status requests go out once the activity is gone. A test should guard this.

Right now the door poll in FlowActivity runs LockerApi.getDoorOpenStatus on a thread and then uses runOnUiThread to parse the JSON and decide whether to poll again. Nothing in that callback checks whether the activity is still alive. A reply that arrives after onDestroy is handled like any other. If it says the door is open, or it lacks a boolean "opened" field, another poll is scheduled. The activity's own teardown can't stop this, because the callback that queues the next poll hasn't run yet when teardown happens.

The fix I want is a guard at the top of that runOnUiThread block that returns early when isDestroyed is true. I could instead try to cancel the worker thread or clear some handler in onDestroy. But the request is blocked inside the driver call and can't be interrupted cleanly, and the next poll is only queued from inside the callback. Checking isDestroyed at the one place that continues the loop covers every path, whether the reply is a success, an error or unparseable.

The test needs a real destroy, so the launch helper has to keep the ActivityController instead of only returning get(). The test attaches a stub IAidlInterface to LockerApi. It answers action 202 by counting the call and then blocking on a CountDownLatch, and it answers everything else with result_code 0. The steps are: click action_button, wait until exactly one poll has started, destroy through the controller, then release the latch. The reply that comes back says "opened": true, which would normally trigger another poll. The test then runs the main looper in short steps for a while, sleeping a little between steps so the worker thread's post can land. At the end it asserts the poll count is still 1.